The share/result screen shown after an image is finished is hard to read and risky to maintain. The "No" button of the "Do you love this app" dialog uses a listener whose name suggests it exits the app, though it only returns to the landing screen. Intent flags, toast durations, dialog button slots and package-lookup options are raw numbers. Parameters and locals carry meaningless names. Outer-class references are needlessly qualified. The code should read clearly, with the same behaviour, so that later fixes to the back-press and share logic can be made with confidence.

The screen now works like this. A back press reads BlurEffectLove and BlurEffectRate from the default shared preferences. It shows the love dialog or the rate dialog until a rating is stored. After that it shows a loaded interstitial or finishes. The "No" answers in both dialogs dismiss the dialog and start LandingActivity with the flag 67108864. The home button starts LandingActivity with the same flag. The share buttons first call isAppInstalled, which passes 1 to getPackageInfo, then call shareImageTo. When the app is missing, the code shows a toast with a duration of 1. The love dialog sets its buttons with -1 and -2. None of these numbers say what they mean. A reader has to know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, that 1 here is GET_ACTIVITIES and Toast.LENGTH_LONG, and that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE.

Naming makes this worse. The listener on the love dialog's "No" button is called ExitDialogListener, yet it does not exit anything. It goes back to the landing screen without storing an answer, so the love dialog comes back on the next back press. I'll rename it LoveNoListener so it matches LoveYesListener and what it does. The parameters named str, i and i2, and the locals named string, string2, builder and create, become packageName, requestCode/resultCode/data, loveAnswer/rateAnswer and dialog. In showLoveDialog, the separate Builder variable adds nothing, so I'll build the dialog in one expression.

The inner listeners reach outer state through FinishedWork.this.context, FinishedWork.this.showRateDialog() and FinishedWork.this.imageView. I can drop the qualifier because none of these inner classes declares a member with those names. Unqualified access still resolves to the enclosing activity. I'll keep FinishedWork.this where an explicit Context argument is passed to getDefaultSharedPreferences. Inside a listener, a bare this would mean the listener, so the qualifier is needed there. The (int) cast on R.layout.result is redundant and goes.

I considered pulling the repeated "start LandingActivity with CLEAR_TOP" code into one helper, since it now appears three times. I'm holding back. The aim is a pure readability pass that is easy to review line by line, with no change to control flow. The reference comparisons on strings stay as they are in this pass, namely packageName != "all" and the != "no" and == "no" checks in the back-press logic. So does the empty twitter branch in shareImageTo. Both still need a look on their own, separate from renaming.

Every substitution has to be exactly equal to the value it replaces, or this turns into a behaviour change. FLAG_ACTIVITY_CLEAR_TOP, PackageManager.GET_ACTIVITIES, Toast.LENGTH_LONG and the two DialogInterface button constants all match. PackageManager is already referenced in this class through NameNotFoundException, so the import should already be there, but I'll confirm it. The same cleanup runs through the neighbouring classes, including LandingActivity, ImageSourceDialogListener, PermissionHelper and the finish runnable, so the style stays consistent. Any other reference to ExitDialogListener elsewhere needs a check before the rename.

A test should pin down behaviour that must not move. On the first back press with both preferences unset, the love dialog appears. Its negative button starts LandingActivity with CLEAR_TOP and stores nothing. Its positive button writes BlurEffectLove as "yes" and opens the rate dialog. The home button sends the same CLEAR_TOP intent. When a target package is missing, the share buttons show a long toast and do not share. It is also worth asserting that the flag value on the intents equals 67108864, to guard the constant swap.